The TaxType enum, like its sibling enums, refers to its entries list, its companion's constructor marker and the case-insensitive string comparison only through the cryptic names yq2, qz1, c22 and p58 in an unnamed package. Nobody can tell what those helpers do, so the code is hard to read and review. It should use the standard Kotlin runtime types directly, and lookups should behave exactly as they do now.

TaxType builds a static $ENTRIES through qz1.x(values()) and returns it from getEntries() as yq2. Its Companion has a secondary constructor that takes a c22 marker and is called with null. The lookup loops over the entries and returns the first one where p58.l(entry.getTaxType(), value, true) holds. The existing comment says this is a whole-string comparison, so "DDP" picks DDP and not DDP_INCLUDED. From how they are used, these helpers are probably the Kotlin stdlib pieces: EnumEntries with EnumEntriesKt.enumEntries, DefaultConstructorMarker, and StringsKt.equals with ignoreCase. Naming them directly is simpler than wrapping or renaming the unnamed classes.

The important thing to keep is the comparison. StringsKt.equals(a, b, true) is a full case-insensitive equality check, not a prefix match, so the DDP versus DDP_INCLUDED guarantee still holds. The same swap has to be made in AdjustmentUsage, CreditCardStatus, TaxCategoryCode, DisplayLevel, MessageType, CaptureGroup and any other enum that imports these names. Once nothing uses the unnamed classes, they can probably be removed. A test should check that "ddp" resolves to DDP and not DDP_INCLUDED, that mixed case matches, that an unknown value returns null, and that getEntries() lists every constant in declaration order.